When a product row has no discount, the code that clears the leftover strike-through on the price view wipes every paint flag on that view. Any other flags it carries, such as anti-aliasing, are lost too. Only the strike-through should be cleared, in every product list and cart row, not just this fragment.

In AllProductFragment's no-discount branch, tv_product_price gets its price text and then setPaintFlags(0). The intent is to undo the strike-through that the discount branch applies when a recycled row was last bound to a discounted product. Zero is too blunt, though. It also drops any flags the TextView already carried, probably including anti-aliasing, so plain prices can render differently from other text. The fix is to read the current flags and AND them with the inverse of Paint.STRIKE_THRU_TEXT_FLAG. I prefer that to re-setting a hard-coded set of flags, because that would need to know what the view started with.

The same setPaintFlags(0) or paintFlags = 0 pattern appears in the other product adapters, view holders, the cart binder and order detail. All of them get the same mask, and files that lack it get the android.graphics.Paint import. Comments that say "all flags are reset" need rewording. A test should bind a discounted item and then a non-discounted one to the same view. It should check that the strike-through bit is gone while the other flags match those of a freshly inflated view.